The main activity's binding code describes its own logic with outdated names. Comments and local variables still talk about "currentGame" and "code", but the view model values they work with are the game name and the title. Anyone tracing why the name text, the tag, or the hint colour and text change has to work out that these are the same thing, which makes a fairly intricate piece of visibility and colour logic harder to check. The wording should match what the code reads, and how the screen behaves must not change.

In the binding's update routine, several derived values come from two view model observables: the game name (read as viewModelGameNameGet) and the title (read as viewModelTitleGet). The logic itself looks correct. nameText becomes INVISIBLE when the game name is null or empty. The tag is INVISIBLE when the title is empty. The hint colour is dark gray while broadcasting. Otherwise it is white when a game name is set and dark gray when the name is empty. The hint text falls back to R.string.main_hint_game only when the game name is null. The problem is the vocabulary. The comments describe these rules in terms of "currentGame". The not-empty flag is a local called currentGameNotEmpty. The title emptiness flag is called codeEmpty, and the comment next to it says the tag shows only when "code" is non-empty.

These names probably reflect how the values were once labelled. They no longer match what the code reads. That matters here because the block depends on dirty-flag bits such as 0x4000, 0x400000 and 0x8, and the comments are what explain those bits. If a comment says "currentGame is non-null" while the code checks the game name, a reader has to stop and work out that they mean the same thing.

Another option is to rename the view model side to match the comments. That is the wrong direction. The view model fields are viewModelTitle and the game name accessors, and other code probably depends on those names. The fix that stays inside this file and changes no behaviour is to bring the local names and comments into line with the observables. So codeEmpty becomes titleEmpty, currentGameNotEmpty becomes gameNameNotEmpty, and every "currentGame" in the comments becomes "gameName", including the note explaining why the game name is read again when only isBroadcasting changed.

This touches only method-local variables and comments. The dirty-flag masks and the bits set in each branch stay exactly the same. So do the INVISIBLE/VISIBLE choices, the colour resources and the string resource. I still need to check that every use of codeEmpty and currentGameNotEmpty is renamed within its scope, so nothing ends up referring to a name that no longer exists. A repository-wide search for the old local names is worth doing. Because they are locals, any other file using the same words would be unrelated. I should leave those alone.

The edge cases documented in the comments should still read correctly under the new names. With the game name set to the empty string, nameText is INVISIBLE and the hint text shows the empty string. When not broadcasting, that empty name gives dark gray. With a null game name, the hint text falls back to the resource string. When only isBroadcasting changes, the game name is read again so the colour calculation does not see a stale null.

A rename should need no new test, but existing tests should pin down this behaviour. A useful test would cover a matrix of game name (null, empty, non-empty) against isBroadcasting. It would assert nameText visibility, hint colour and hint text for each case. It would also check that the tag is INVISIBLE for an empty title and VISIBLE otherwise, so any accidental change in behaviour would be caught.